The handler that processes heartbeat replies for the live broadcast screen no longer lines up with the activity it drives. It still refers to the old listener type, retry counter, handler, heartbeat task, recording check and stop method, none of which match the activity's current members. The heartbeat path needs to work against the activity as it is now: a good reply should clear retries and schedule the next beat, and a stop reply should end the live session with the right reason.

Today HeartResultHandler is built with an UpLiveActivity.HeartListener and reaches into that owner's activity for heartRetryCount, handler, heartTask, isStreamWorking() and stopLive(...). The activity now keeps its retries in retryTimes, posts work through mainHandler, holds the repeating beat in heartbeatTask, and has a new static nested HeartbeatCallback that wraps the activity and is passed to VideoHeartbeatRequest. The handler has to follow those names, or nothing in the heartbeat flow builds. Its owner becomes UpLiveActivity.HeartbeatCallback, which still exposes a public activity field, so this.owner.activity keeps working unchanged.

The logic itself stays the same apart from the renames. On success the handler resets retryTimes to 0, stores warningmsg, and then removes any pending heartbeatTask before posting it again 60000 ms later on mainHandler, so only one beat chain stays alive. On the stop path it logs the reply and checks client != null && client.isWorking(), or the activity's isScreenRecording(). Because && binds tighter than ||, that grouping has to stay exactly as it is. The old check was isStreamWorking(), and the comment speaks of the stream working, so I should probably confirm that isScreenRecording() really is the activity's equivalent check. The reason passed to toLiveEndState stays the same: any status other than 1 gives 3, and status 1 gives 1 when delType is nonzero, otherwise 2. The other arguments, true, delType and false, are unchanged. The JSONException catch stays as it is.

A test should check four things. A good reply zeroes retryTimes. A good reply leaves exactly one heartbeatTask queued on mainHandler, 60000 ms out. A stop reply calls toLiveEndState with reason 3, 1 or 2 for the three status and delType cases. A stop reply does nothing when neither the client nor screen recording is active.